In a topic's room list, tapping a star who is currently offline opens their live room as if they were broadcasting. An offline star should open that star's personal page instead, and no room should be entered. This matters because users otherwise land in an empty room instead of seeing the star's profile.

In TopicClassifyFragment, each entry is turned into a Room whose first argument, the status, is 2 when info.isMobileLive == 1 and 1 otherwise. That first argument never reads info.getStatus(). So an offline star gets a live status, and the click handler sends the user into the room. The fix is to pass 0 when info.getStatus() == 0 and keep the isMobileLive mapping for live stars. The click path probably already sends a Room with status 0 to the user page, but I still need to check that. I prefer fixing the data at the point where the Room is built over adding an offline check in the click handler, because other code that reads Room status then gets the correct value too.

The test registers HostLauncher under UserInfoNavigator.USER_PAGE_ID and opens topic 12, which holds one live star and one offline star. The grid shows one row. It clicks the second cell's first child, the offline star, and checks that the started intent carries userId 2003 and no KEY_ROOM_ID extra.